The private dictionary document class in the DICOM repository package uses raw literals in several places. The document type ID 22 is passed to the base class, the private-dictionary and datatype namespace URIs are spelled out in full at every lookup, and error code 53990 is passed to DicomRuntimeException. The same literals are copied across sibling classes. Anyone reading the code has to know what each magic number means, and a typo in a URI silently breaks element lookup. This class should refer to these values by their shared names, the way the rest of the repository code does, and its behaviour should not change.

At present DicomPrvDictDoc calls the DicomDoc constructor with the bare integer 22 as its document type. It also repeats the full private-dictionary namespace URI on every getTextNodeValue call: for TAG, NAME, VR, VM, RETIRED and DEFINER, and for the getChildrenByTagName lookup of PV_ATTR. It spells out the datatype namespace URI when collecting ATTR_DEFINER elements to build the definer-name-to-UID map. Both runtime exception sites pass 53990: the range-tag parse failure wrapping XSLException, and the catch-all "parsing prv dict failed". Nothing here is wrong functionally. The problem is that these values are unnamed and duplicated, so a stray character in one of the seven copies of the URI would make one field quietly come back null.

The sibling classes are being moved to shared names in the same pass. DicomStdDictDoc switches to DOCTYPE_ID_SD and NS_SD. DicomDocHelper uses DicomDoc.NS_DT and DicomDoc.SCHEMA_RDT. DicomRepos uses the DicomException constants for its error codes. So for this class I use the DicomDoc constants DOCTYPE_ID_PV, NS_PV and NS_DT, which it inherits, so no qualifier is needed. For the error code I use DicomException.DICOM_EXCEPTION_INTERNAL, which means importing oracle.ord.dicom.engine.DicomException. I could have added private static finals in this class the way it already does for RET and the tag names. That would just make another copy per class, which is the very problem I am removing. The namespace and doctype values are owned by the document base class, and the error codes belong with the exception type, so they should live there.

The main risk is a value mismatch. I still need to confirm that DOCTYPE_ID_PV equals 22 and that DICOM_EXCEPTION_INTERNAL equals 53990. NS_PV must be exactly the private-dictionary URI with the _1_0 suffix, and NS_DT exactly the datatype URI with its _1_0 suffix. If any of them differs, the change is no longer a pure refactor. The document type ID is probably stored or compared elsewhere in the repository, and the error code reaches callers. I also have to keep the two namespaces apart: the definer lookup uses the datatype namespace, not the private one, and swapping them would empty the definer map and leave every definerUid null.

The DicomDoc constants need to be visible to subclasses, so public or protected static. DicomDocHelper already refers to them through the class name. DicomException has to expose DICOM_EXCEPTION_INTERNAL as a static int. Any remaining 53990 or URI literals in other classes in the package should be checked too, though that goes beyond this file.

A test should load a small private dictionary document through this class that contains definers listed after the attributes that refer to them. It should check that tag, name, VR, VM, retired flag and definer UID are all read correctly. It should also check that a malformed document still raises DicomRuntimeException with the same code as before, and that the doc type ID reported for the document is unchanged.